The product sort list screen still uses the old layout helper, search-listener, tracker, router and result-store calls. Other product screens have already moved to the new navigation, paging and analytics packages, and the sort screen needs to follow so it builds and behaves like they do. Its behaviour must not change. A back press still records the back action, posts the chosen order and returns to the previous screen. The list still scrolls to the top on a reset and refreshes fully on any pager change. Its router entry is still dropped on pause.

Today the fragment's back handling calls presenter.sortListTracker.track(), posts ProductsSorted with presenter.orderIds, and then leaves through presenter.router.navigator.back(). onPause calls ResultStore.remove for "products_sort_router" before super.onPause. The pager listener implements onDataChanged, which calls notifyDataSetChanged, and onReset, which scrolls to position 0 and then calls onDataChanged. I think this is a rename-driven migration, not a logic fix. The sharing dialog has already swapped NavigatorHolder for ResultStore.clear/deliver, and the SEO screen's logger now uses trackBack(), so this screen needs the same vocabulary.

I map each call one to one and keep the order. That means trackBack() runs before the event is posted, navigateBack() goes through presenter.router.router, and ResultStore.clear() runs before super.onPause. For the listener, onEnd takes over the full refresh, and onStart keeps the scroll-to-top and then delegates to onEnd. I import TransitionHelper under the alias LayoutUtils so existing LayoutUtils call sites stay untouched and nothing else moves. The listener's contract has probably changed meaning as well as name, so I still need to check that the new paging SearchListener calls onStart on a reset and onEnd on every data change. Otherwise the list would stop refreshing or scrolling. onResume probably needs to store the router under the same key through the matching ResultStore call, which I have to confirm.

A test should pin down three things. On back, the tracker records the back action, ProductsSorted carries the current orderIds, and navigation goes back. A pager reset scrolls to 0 and notifies the adapter. After onPause, the router key is no longer held in ResultStore.